CameraPluginTest imports BaseActivity2 only to read its CAMERA_REQUEST constant, which ties the camera test to an activity class it does not otherwise use. The test should check the native camera launch's request code without depending on BaseActivity2.

The test drives the camera plugin with openNativeCamera set to "Y", captures the next started-for-result intent from the screen's shadow, and checks that it targets NativeCamera with a request code of BaseActivity2.CAMERA_REQUEST. That reference is the only reason BaseActivity2 is imported. The project does have a RequestCodes class, already imported here, so moving the constant there is an option. But the code that launches the camera probably still reads BaseActivity2's constant, and changing that means touching files outside this test. So I keep the change inside the test and assert the plain value 10. I need to confirm that CAMERA_REQUEST really equals 10 before I hard-code it.

After this, the BaseActivity2 import has no remaining use and goes away. Everything else in the test stays as it is: the component-class check, building NativeCamera from the captured intent, and the picture-writing steps. The test should still fail if the launch uses a different request code. A literal number will not follow the constant if someone renumbers it, but it does state plainly what the launch is expected to send.